MediaItemResult refers to the media item class by its binary name, MediaBrowserCompat$MediaItem, both in an import and in casts, the CREATOR reference and the array type. Java source does not accept `$` as a way to name a nested class. The file therefore does not compile as written, or at least does not read as normal source. The same pattern shows up in several neighbouring result classes. The wanted outcome is that these media item references use ordinary nested-class syntax so the file builds cleanly. Runtime behaviour must stay the same.

Today MediaItemResult imports androidx.media3.session.legacy.MediaBrowserCompat$MediaItem. It uses that name in the case 0 branch, casting the value before checking bit 2 of flags. It also uses the `$` form for android.support.v4.media.MediaBrowserCompat$MediaItem.CREATOR, which is passed to DialogComposable.wrapItem and wrapItems. In case 1 it sizes a new android.support.v4.media.MediaBrowserCompat$MediaItem[0] array for toArray. A `$` name is the JVM's spelling of a nested class. In source it either fails to resolve or names a different top-level type, so the fix is to say MediaBrowserCompat.MediaItem everywhere.

I import the outer MediaBrowserCompat and write MediaBrowserCompat.MediaItem. I could instead import the nested MediaItem directly, and that would not clash with the fully qualified android.support.v4.media type used in the same file. Keeping the outer qualifier makes it clear which MediaItem is which. The fully qualified support-library references keep their package and only change `$` to `.`. The flags checks, the result codes 0 and -1, and the bundle keys "media_item" and "search_results" stay as they are.

ChildrenResult, ParcelResult and LibraryResultTask use the same `$` form for this type and need the same edit. TaskRunner has the same issue with the ConstraintProxy inner proxy classes, so it is worth sweeping the project for any remaining `$` references. A test should check that case 0 with flag bit 2 set sends code -1 with no bundle. It should also check that an unflagged item is wrapped under "media_item", and that case 1 puts a MediaItem array under "search_results".